The Convert helper exposes numbered variants, fromJson3 for parsing and toJson2 for serializing, that callers must choose between. Callers across the app and tests use these odd names. Parsing and serializing should go through one plainly named pair, so callers no longer need to know which numbered variant to use.

SearchChatJobTest builds the signed-in profile from a JSON login answer with Convert.fromJson3. It then feeds that profile into Account.update and calls login. Call sites all over use fromJson3, including Account's restore, the model parsers, the activities and the other job tests. The persist path in Account uses toJson2. The numbered suffixes are unclear and leave callers wondering which variant is right. I want the canonical pair to be plain fromJson and toJson, so every call site moves to those names.

Whether the old numbered names stay as aliases or go entirely still needs a look inside Convert itself. The behaviour has to stay the same: the test's nested "profile"/"settings" JSON must still map onto Profile. The comment in Account's checkFormat that mentions fromJson3 also needs updating. The existing job tests already pin this down. If they still sign in and reach the server URL taken from settings, the renamed parser handles the same input.